The fragments that show interstitial ads, starting with the round column calculator, use ad classes with unclear names like h_2 and d_2. Calls like interstitialAd.a.a(adRequest.a) don't say what they do. That makes the ad setup hard to read, check and maintain. The fragments should use the standard Google Mobile Ads AdRequest and InterstitialAd API so the code is readable and behaves the same.

Right now RoundColumnFragment holds an h_2 field. In onCreateView it builds an h_2 from the context, passes the interstitial string resource to a(), and then calls requestAd(). requestAd() builds a d_2 through d_2.a_2().a() and hands adRequest.a to interstitialAd.a.a(...). The comment says the intent: create the ad, give it its unit id, then load a request. The names hide all of that. h_2 probably matches InterstitialAd, with a() standing for setAdUnitId. d_2 probably matches AdRequest with its Builder. I would rather call the public com.google.android.gms.ads classes directly than wrap or rename the unclear ones. The public API states its intent and is what other developers will recognise. It also keeps the order the comment depends on: construct, setAdUnitId, then loadAd. The import moves from c.b.b.a.a to com.google.android.gms.ads.

SlabFragment, SlabFragment2, CurbGutterFragment, ColumnTypeFragment, StepFragment and other fragments use the same pattern, so each needs the same swap. The Javadoc in CurbGutterFragment that names a() should name setAdUnitId() instead. I still need to check that the build pulls in the play-services-ads dependency. The app should build, and each fragment should load its interstitial with the interstitial unit id set before loadAd runs.